The player character class is hard to read because it carries a lot of code that does nothing. There is a private listener list that nothing ever fills, and empty loops over it appear in several places. Some locals are never used. One value is set on the nimbus body and then overwritten straight away. There are also redundant casts and temporary variables. A reader has to check each of these to confirm it has no effect. I want this noise gone so the real player logic (jumping, nimbus mode, restart, animation state) is easy to follow, with gameplay behaving exactly as it does now.

The Monkey class keeps a private `ArrayList<Object> listeners`. Because it is private, the only code that could fill it is in this class, and nothing here adds to it. The loops over it are therefore always empty. Most of them have empty bodies: at the end of the jump handling, in `reset`, in both the rise and the idle/fall branches of `updatePlayer`, in the nimbus-counter branch, and in `restart`. The loop in the collision/landing path only declares a local `landing` from `canPlayLanding` and never uses it. Removing the field, every loop over it, and the then-unused `ArrayList` import changes nothing at runtime.

The constructor and `restart` both read `activity.groundLayer` into a local `ground` and never touch it. The start position is written as `49 + (float) (texture.e() / 2f)`. Dividing by `2f` already gives a float, so the cast adds nothing. I'll drop it in both places. The comment in the constructor says the two start positions must stay in step, so they must keep the same form. In the constructor, a local `Body body` is created only to be copied into `this.body` on the next line. Assigning straight to `this.body` is clearer and has the same effect on `bodyConnector`, which reads `this.body`.

The nimbus hop branch needs more care. It calls `nimbusBody.setUserData(activity.elapsedTime)`, then sets the linear velocity, then calls `setUserData(2f)`. The existing comment already says only the 2f survives. Setting velocity does not read user data, so nothing can see the first value before it is replaced. I'll delete the first call and move the comment so it sits on the `2f` assignment. The part worth keeping is that `updatePlayer` treats this value as a countdown. I'm not replacing the first value with anything else, because the countdown semantics depend on the 2f.

I considered going further and reworking the animation state machine in `updatePlayer`, or factoring the start position into a shared helper. I'm not doing either. The aim here is pure removal of dead weight with no behavioural risk, and a helper would be a real structural change. The same kind of cleanup probably belongs in the classes this one talks to. `MainActivity` has an unused `ground` local in its restart path and an unused GA message string. `Ground` builds its static body through alias locals for the world, sprite and body type. `EntityManager` copies `entities` and `pendingRemoval` into raw-typed locals just to call `removeAll` and `clear`. Those are similar no-op tidy-ups and should go in together. I still need to search the project for any reflective or subclass use of `listeners`. Since the class is final and the field private, that is unlikely.

For edge cases, the one I care about is ordering in the landing code. Taking out the listener loop must not move `stopAllSounds()` or `chamSound.f()` relative to the `canPlayLanding` checks. In `restart`, the order of `isDead = false`, `canPlayLanding = false`, the sprite repositioning and `setTransform` must stay exactly as it is.

A test should pin down the observable state. After construction and after `restart`, the sprite sits at x 80 and y 49 plus half the texture height, and the body transform matches that position divided by 32. After a nimbus hop, the nimbus body's user data is 2f. `restart` still leaves the entity lists empty. Landing still plays the landing sound only when `canPlayLanding` allows it.